On the "Me" screen, the order-count badges for paid, unpaid, completed and refund orders never appear, even when the server reports a non-zero count. Users cannot see how many orders are in each state. Each badge should show its number when the count is not "0" and stay hidden when it is "0". The screen should also stop getting UI-update broadcasts once its view is gone.

In the response handler that fills in the order info, each badge is a TextView: mPaidTV, mUnpaidTV, mCompleteTV and mRefundTV. The code checks whether getPaid_num(), getUnpaid_num(), getComplete_num() and getRefund_num() differ from "0". In the non-zero branch it sets the text but also sets visibility to GONE, which is exactly what the else branch does. So the badges are hidden in every case. The fix is to use VISIBLE in the non-zero branch. I keep the existing string comparison against "0". It probably throws if a field comes back null, and I'm leaving that as it is.

Separately, mUpdateUIReceiver is registered with LocalBroadcastManager somewhere in this fragment, probably during view or create setup, and I should confirm where. Nothing unregisters it. Once the view is destroyed, a broadcast can still reach it and touch stale views. I'll override onDestroyView to unregister it, guarding on getActivity() being non-null, and then call super. If registration actually happens in onCreate rather than onCreateView, unregistering in onDestroyView won't pair up across view recreation, so I need to check that. A test should check that a non-zero count shows the badge with that text, "0" hides it, and a broadcast sent after the view is destroyed does not reach the receiver.